The text-description type in app.ui7 is still called StyledText, but nothing that uses it is about styling. Screens, dialogs, dropdown items, loading warnings and SLD condition descriptions all use it only to say which label to show: a string resource, optionally with nested arguments, or a raw string. The name misleads anyone reading or writing UI code. Rename the type to LabelSpec everywhere, including the NTRIP single-client screen, and keep what every screen displays exactly as it is now.

Right now this fragment imports app.ui7.StyledText and builds one for every piece of text it hands to SectionHeader and TextBody. That covers the caster title in the SectionScreen title slot and the caster, sensor and statistics section headers. It also covers the caster description, which is the readable caster parameters when caster.isValid is true and ntr_caster_params_invalid otherwise, plus the no_paired_devices placeholder and the two statistics lines. Two constructor forms appear: one taking a string resource id, and one taking a String and a second argument of 0. I am not sure what that 0 means, and it is not mine to change here.

The problem is the name, not the behaviour. Callers never style anything with this type. They describe a label, and other call sites make that clear. The SLD conditions' getText builds one from a format resource with nested instances as arguments, and dialogs, DropdownMenuItemParams and LoadingSwitcher.showWarning take one as plain content. I considered keeping StyledText as a typealias or a deprecated wrapper so call sites could move over gradually. That would leave two names for the same thing, and the old one would keep spreading. A one-step rename to LabelSpec keeps a single vocabulary and is purely mechanical.

In this file I switch the import and every constructor call. I keep the arguments exactly as they are, including the literal 0 and the conditional between the valid and invalid caster text. I leave the import in its current slot rather than re-sorting the block, to keep the change small. The definition in app.ui7 is renamed too, with its overloads unchanged: resource id alone, String alone, String with the int, and resource id with nested arguments. Every other user needs the same treatment: AddMapsFragment, NtripManagerFragment, SliderPreference, ActionHandler, FormSubmitCommand, PickAppFragment, the integer conditions, and whatever else a project-wide search for StyledText turns up. That search should also cover Java callers, string references in comments or KDoc, and any keep rules that name the class, which still need a look.

Since nothing should behave differently, the main check is that the project compiles with no StyledText reference left. Beyond that, a test should pin down that the resolved text is unchanged. An SLD condition's getText should still produce the formatted attribute sentence with its nested label and value. On this screen, the caster row should still switch to the invalid-parameters message when the caster is invalid. The statistics section should still appear when either string is non-empty and stay hidden only when both are empty.